The makeup panel still refers to the makeup preset constants and the clip and border modifier helpers under their old, unclear names. Those names are being replaced across the project, for example in the preset-selection action, so the panel has to follow or it falls out of step. The wanted outcome is that the panel uses the current names. Behaviour must not change: "tanpa", "natural" and "pesta" still match the three presets, any other spec still shows as "sendiri", and swatches look the same as before.

The panel does two things that depend on names elsewhere. First, it works out the preset key from the current spec by comparing it against MakeupSpec.none, MakeupSpec.standard and MakeupSpec.full. Any other spec shows as "sendiri". Second, each colour swatch's modifier is built by clipping the base modifier, adding a border, padding, clipping again and then painting a background. The clip calls go through PaymentFetchCoroutine.a and the border call goes through BorderModifierUtil.a. Neither name says what the helper does. The preset constants are being renamed to NONE, LIGHT and FULL. The preset-selection code in LambdaAction already maps "natural" to LIGHT, "pesta" to FULL and "tanpa" to NONE. So if the panel keeps the old names, it stops matching that code.

This is a rename, so I keep the comparison order and the string keys exactly as they are. That matters because the comment says the keys must match the first values of the option list. I also map standard to LIGHT, which is the constant the selection action now sends for "natural". For the swatch, I change only the helper names: the clip calls become ClipModifiers.clip and the border call becomes BorderModifierUtil.borderModifier. The nesting, the arguments, the selected and unselected border widths of 3 and 1, the padding of 4 and 1, and the alpha OR with 0xFF000000 all stay the same. I am not changing the modifier logic, because this work is about naming, not layout.

Other callers of the old constant and helper names probably need the same update, and that still needs a search. A test should check that NONE, LIGHT and FULL give "tanpa", "natural" and "pesta", and that any other spec gives "sendiri". It should also check that choosing a key and reading the panel back gives the same key for each of the three presets.